When the company list is flagged for reload, the notifier pane does not show the refreshed list. The dropdown keeps its old companies, and picking a company may not refresh the table it belongs to. The pane should show the current companies in the same place, with the same enabled state, hidden when there is only one company, and switching companies should keep working.

The method that prepares and returns `status` calls `loadCompanyCombo()` and `changeCompany()` with no receiver when `reloadCompanyList` is set or the company changes. So they run on the current object, not on `status`, even though the checks that follow read `status.companyCombo`. I need to point both calls at `status`. There is a second problem. `loadCompanyCombo` builds a new `JComboBox` and assigns it to `companyCombo`, but an existing `mainPanel` still holds the old combo. Even on the right instance, the user would keep seeing stale items.

I won't keep the combo and swap its model. Instead I keep the rebuild and replace the component in the panel. I hold a reference to the old combo, remove it, and insert the new one at index 0, which I'm assuming is where the panel first placed it (that needs a check). The new combo copies the old one's enabled state and is visible only when its item count is not 1. Then I reset the preferred size and call revalidate and repaint. On the first load, `mainPanel` or the old combo is null, so the swap is skipped. The action listener is still attached to the new combo afterwards. A test should flag a reload with a changed list and check that the panel holds only the new combo at position 0 with the right visibility and enabled state, and that selecting an item reloads the table.